The tennis set-scores adapter in the event view still calls formatting and view-inflation helpers from packages that the rest of the app is moving away from. It should build against the helpers the app now uses, and it should inflate its cells in a normal way that works in a plain Robolectric test. Which set cell is emphasised (bold, in the emphasis colour) must not change. That means the selected set when one is given, and otherwise an inner set whose neighbours are both played. Tests should lock this down.

Today `SetScoresAdapter` builds the "%s-%s" text for a cell's previous and next neighbours through `FormatUtils.formatChecked` from the `text` package. In `onCreateViewHolder` it inflates `n8sbk_item_set_results` through `ViewUtils.inflateView(parent, "parent", ..., null)`. Those helpers are probably the obstacle to compiling and testing the class. The sibling `SetScoreAdapter` also relies on an `inflateView` helper, and it is getting the same move to a direct inflater.

For the score formatting I'll switch the import to `app.misc.CommonUtils2` and keep the same `formatChecked` call shape. I still need to check that its signature matches. Rewriting the neighbour check as plain `String.format` is possible, but it would change more than needed. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent gives the inflater a context and root, and `false` keeps the view detached, which is what a RecyclerView expects. The layout params are replaced right afterwards with wrap-content in both directions, so the cell's size behaviour stays the same. The neighbour rule itself stays as it is: an inner cell stays plain when either neighbour reads "0-0", and that check is skipped when the list has size 1.

A Robolectric test should bind real holders against a `FrameLayout` parent. With no selection (-1) and scores 6-4, 5-7, 6-3, 0-0, position 1 should read "5-7", be bold and use `n8sbk_green_00DA87`. Position 0 should be plain. Position 2 should be plain because its next neighbour is 0-0. Position 3 should read "---". With selection 1 and two sets, position 0 should be bold, and position 1 should be plain in `n8sbk_text_grey_2`.